In the single technician detail screen, the field holding the reviews adapter is misspelled as technicianComendAdapter, and the same typo sits in the sibling technician detail screen. Other misnamed identifiers nearby make these screens harder to read and search. The names should be spelled correctly and consistently across the technician screens, with no change to what users see or how the screens behave.

In TechnicianSingleDetailActivity the adapter for the comment list is a private field named technicianComendAdapter. It is built from TAG, judgeList and parentView and attached to id_commend in the setup method. It is used again when the judge data arrives, where notifyDataSetChanged is called before the scroll view is sent back to the top. The misspelling works, but grepping for "Commend" misses it, and the field doesn't match its type, TechnicianCommendAdapter. I'll rename the field to technicianCommendAdapter at its declaration, where it is assigned, and where it is used. Since the field is private, every reference lives in this class, so nothing outside it breaks.

TechnicianDetailActivity carries the same misspelled field, and I'll fix it the same way so the two screens stay in step. While I'm there I'll also rename the terse local jb to jsonObject in its price parsing, and fix setStoreDetaiData to setStoreDetailData in TechnicianStoreDetailActivity, including its one call site. None of this changes behaviour. The real check is that the project compiles, and after that the comment list should still fill in and refresh exactly as it does now.